The column setup in ToggleRowComposable declares its horizontal alignment with a local `HorizontalAlign` type instead of Compose's own alignment type. It should use Compose's standard horizontal alignment type, matching the other column and row layouts, so these types line up consistently and the code reads clearly.

Right now the column setup takes `SpecCatalog.start`, holds it in a local typed as `HorizontalAlign`, and hands it to `LayoutFactory.columnPolicy` along with `Arrangements.top` and the composer. That local type is a custom wrapper, while the alignment Compose's column layout works with is `Alignment.Horizontal`. The same cleanup is going through the other screens. Their column alignments move to `Alignment.Horizontal`, a row alignment moves to `Alignment.Vertical`, and `MutableValue` becomes `MutableState`. So I'll do the same here: import `androidx.compose.ui.Alignment` and retype the local as `Alignment.Horizontal`.

I'm only changing the declared type, not which value is used or how `columnPolicy` is called. Because of that, I still need to check that `SpecCatalog.start` really is an `Alignment.Horizontal`. I also need to check that `columnPolicy`'s parameter accepts it. If either one still uses `HorizontalAlign`, that declaration has to change as well. A compile check is the main test, and the column should still lay out aligned to the start.